The add-on pairing delegate on the product details screen, and its sibling delegates and components, can only be built by hand with their constructor arguments. We want Hilt to supply them, one instance per fragment, so the screen's wiring doesn't have to construct each one manually.

Right now AddonsModularityDelegate is a plain class whose constructor takes an AddonsCarouselTracker and a MealSelector. It extends BaseMvpAssociate for the ProductDetailsContract view and state. Because the constructor has no injection annotation, something outside it probably creates it manually and passes the dependencies in, probably a Dagger module or the screen itself. That keeps the product details graph out of Hilt. I'll mark the constructor with @Inject and scope the class with @FragmentScoped. The other delegates and components on this screen get the same treatment, including the argument-less ones like CookItFooterDelegate.

Scoping matters because each delegate belongs to the product details presenter and sees its state. Within one fragment, every consumer should get the same instance, not a fresh copy. Hilt can then resolve the tracker and MealSelector itself, as long as both are bindable in the fragment component. That still needs a check. Any existing hand-written provider for these classes probably has to be removed, or Hilt will report a duplicate binding. The host fragment has to be a Hilt entry point. A test should confirm the graph compiles and that two injections within one fragment give the same delegate.